Every findViewById call across the activities still carries an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant because findViewById is generic, so the IDE and lint flag them as noise. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ChallengeActivity, onCreate looks up the splash RelativeLayout, the SeekBar, the level, score and timer TextViews and the home ImageButton, each with an explicit cast. Later it looks up play_board_container the same way with a FrameLayout cast. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats the field's declared type. Dropping them leaves the resolved types as they are and only clears the redundant-cast warnings. I'm applying the same cleanup in ClassicActivity, TimedActivity, MainActivity, the help, level-up, popup, ads and menu screens, so the codebase stays consistent.

One edge case matters. Inference only works when the compile SDK declares findViewById as generic, which is API 26 and up. The build config probably already targets that, but I need to confirm it. The target field also has to be a concrete View subtype. If a field were declared as View while code relied on the cast, the call would quietly lose its type, so each field declaration needs a look. Ordering stays as it is: initHandler still runs before the lookups. This is a pure refactor, so a clean compile plus a smoke launch of each screen is enough. No new test is needed.